The fake test server now keeps per-user state (favourites, watch history, bought channels) on the account itself, and the demo user starts with seeded data. The music favourite test still reads favourites through the music routes and assumes the set starts empty. It should follow the new account model.

Today marksAndUnmarksTheSongAsFavourite gets the favourites set from MusicRoutes.of(run.server).favourites(userId). It ends by asserting that the set is empty after the toggle back. Per-user data is probably moving onto the Accounts account record: other tests now read demo().favourites and demo().history straight from the account. So the per-route lookup should go, and I should take favourites from run.server.getAccounts().find(Accounts.DEMO_USER).favourites. The demo user's seeded favourites look non-empty now, judging by the "[2101, 20010201]" check in the "my" tab test, so isEmpty() would fail even when the song is correctly unmarked.

The right check is narrower: the song's own id, "3001", must be missing from the set after the second click. That needs assertFalse imported. The test still holds one reference to the set across both clicks, which only works if the server changes that same set in place and does not swap it out. I still need to check that.